When the NowPay plugin's environment check fails, for example on a device without the native library, the cashier never properly learns that the pay failed. It does not close, and the game may not get a correct failed result. A failed check should end the pay as failed, close the cashier, and report the failure to the game.

Today, when checkEnvironment returns false, pay() calls deliver("01", …) synchronously with the errorCode and respMsg from ErrorHolder.reporter. The caller in PayActivity chains setCallResultReceiver(manager).pay(orderValue), and only afterwards copies payType and order onto the manager. The manager needs those fields to report the result. So a synchronous failure reaches the manager before it is ready, probably too early for the cashier to close and report properly. The successful path does not hit this, because the pay-method screen's results come back later on the main looper.

I want the failure to arrive the same way the screen's results do. I'll post deliver to a main-looper Handler. I won't reorder the assignments in PayActivity, because posting keeps the plugin correct for whatever the caller does right after pay() returns. I capture errorCode and respMsg before posting, since the shared reporter could change before the post runs. The PayActivity comment needs updating to match. The test should run without the native library and assert that the result is a failure, that PayActivity is no longer on top, and that the exception sync still happens.